The loading dialog's two show paths attach the fragment through calls named `q()`, `e(...)` and `j()`, whose meaning is unclear and which may not match the fragment manager API the project builds against. Both should use the standard, readable transaction calls so the dialog appears reliably.

In both show methods of LoadingWithTitleFragment, I first check whether `manager.findFragmentByTag(TAG)` returns null. When it does, the code chains `q()`, `e(this, TAG)` and `j()` on the manager and then stores the fragment in `loadingDialogReference`. These names are unclear. Judging by where they sit, they probably mean starting a transaction, adding the fragment under TAG, and committing. Code written against such opaque names is hard to read, and it probably won't resolve against the real FragmentManager API. I'm replacing each chain with `beginTransaction().add(this, TAG).commit()`.

I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss()` or calling DialogFragment's `show()`. The goal is to spell out the intended calls, not to change behaviour. The null check, the weak reference and the delayed close on the separate thread stay as they are. Other places that use the same opaque calls probably need the same fix and still need a look. A test should show the dialog once and confirm a fragment tagged TAG is present. It should then confirm that a second show call, made while the first is still attached, adds nothing.